When a screen needs a category's products and nothing of that category is cached yet, the product cache gives callers no way to get them. We want the first page, in the default recommended order, loaded on demand and cached, so later lookups by product id succeed.

VennProductCache already pages products through pagedProductsHelpers for the various request types, such as CategoryRequest, and it answers lookups by id from what it has cached. What it lacks is a simple entry point for "give me this category's first page" when the cache holds nothing of that category. I'll add a suspend function that takes a category id and wraps it in a minimal Category(id = categoryId) inside a CategoryRequest. It starts from initialCursor(vennConfig, …) and passes FilterResult.EMPTY, so no filters apply and the order is the default one. It then caches the returned products before returning them.

I don't want to go through the fuller paged path here. That path builds a PagedResult with filters and a next cursor, and callers would have to unpack it. Only the product list is needed.

One open point: the earlier code turns a failed load into an empty PagedResult. I still need to check what getPagedProducts itself does on failure, so I know whether this function should catch errors or let them propagate. A test should check that the returned products can then be looked up by id, and that the request carries no filters.